The quotation totals (acréscimo, desconto, valor bruto and valor líquido) on a CotacaoVenda are computed by passing the item amounts through double. This can introduce binary rounding error in money values. It also gives the results a scale that follows how the double prints rather than the amounts themselves: a líquido of 95 comes out as 95.0 instead of 95.00. I want the totals computed exactly from the item values, with a scale that follows theirs, so the monetary figures are correct and consistent wherever they are stored or compared.

The totalling method streams cotacaoVendaItens three times. Each pass uses the same filter: it skips items whose situacao equals SituacaoEnum.CANCELADO's value, and it skips items whose status has bit 1 set. Each pass maps the field to double and sums it. The Double result is wrapped with BigDecimal.valueOf. valorLiquido is then computed as bruto plus acréscimo minus desconto, in doubles, and wrapped the same way. So every total goes through binary floating point. Sums of values like 0.10 can pick up tiny errors, and the scale comes from Double.toString. The existing comment already notes that 100.00 + 5.00 − 10.00 yields 95.0 with scale 1, not the column's precision.

The fix is to stay in BigDecimal throughout. I map each item to its BigDecimal field and reduce with BigDecimal.ZERO and BigDecimal::add. Then valorLiquido becomes valorBruto.add(acrescimo).subtract(desconto). I considered keeping the double path and adding setScale afterwards. That would only hide the scale symptom and would not remove the rounding error, so I'm not doing it. Addition and subtraction in BigDecimal are exact, and the result's scale is the largest scale among the operands. That means 100.00, 5.00 and 10.00 give 95.00.

On edge cases: an empty list, or one where every item is filtered out, reduces to BigDecimal.ZERO. That keeps the "zero, not null" behaviour the comment describes, although the scale of that zero is now 0 rather than the 1 that 0.0 produced. The Objects.nonNull checks were meaningless on a primitive sum boxed into Double, and they stay meaningless after a reduce with an identity. I'll keep the ternaries so the code reads like before, but they never take the fallback branch. Null handling is unchanged: a null situacao, status, acrescimo, desconto or valorBruto on an item still throws NullPointerException. This happens in the filter or in add, so the warning comment still holds. The three filters must remain identical. Mixed-scale items, such as 1.5 and 2.25, now yield a scale-2 sum, which is probably what callers want. Anything that compares these totals with equals may behave differently now that scales change, so that still needs a look. I'll update the comments to describe the BigDecimal arithmetic.

A test should pin down three things. First, the 100.00/5.00/10.00 example gives valorLiquido equal to new BigDecimal("95.00"), with equals checking scale. Second, values such as 0.1 and 0.2 sum exactly to 0.3. Third, cancelled items and items with status bit 1 set are excluded, and an empty list sets all four totals to zero by compareTo.